The database type checks in the connection code compare against bare numbers (0 for Oracle, 1 for SQL Server). Readers can't tell which vendor each number means, and the numbers can drift out of sync across files. The checks should name the vendor they test for, with no change in behaviour.

In PoolableConnection, the driver properties are built by testing `provider.getDBType()` against literal 0 and 1. A 0 or a URL containing "oracle", together with a driver major version of at least 10, sets the Oracle-specific properties, including `oracle.jdbc.V8Compatible` and `oracle.jdbc.ReadTimeout`. A 1 sets `sendStringParamAsUnicode` to false. The meaning of those numbers only lives in the surrounding property names. PrmRowSet and ConnectionPool's server-date switch use the same literals, plus 2 for InterBase.

I'll compare against named constants on SQLConnectionPoolMgr instead: DBTYPE_ORACLE, DBTYPE_SQLSERVER and DBTYPE_INTERBASE. Every call site shares that one class, so all of them read from the same place. That is better than declaring local constants in each class, which would just spread the duplication around. In ConnectionPool the `case` labels need the values to be compile-time constants, so the fields must be static final ints holding the existing values 0, 1 and 2. The Oracle URL fallback and the driver-version check stay exactly as they are. Tests should check that an Oracle-type provider still gets the Oracle properties and a SQL Server-type provider still gets the non-Unicode setting.